On the work map the presenter can only draw task markers. The customer side of the screen does not work: nothing puts customers on the map, or shows how many customers share one address when zoomed out. The presenter also has no way to load the message notices, the city and district regions, the project list, or the tasks and customers for a zoom level and set of filters, all of which the fragment needs. The map should show tasks or customers, filtered by state, intention, time, project and name, and should also show the regions and the project list.

Right now `LocationWorkPresenter` has one marker builder, for tasks. It inflates `location_work_marker_item`, places it with `ActivityTitleHelper.markerOptions`, and tags each marker with a `LocationMarkerClickType` of "clickMarkerTask" so the click listener can tell what was tapped. `CsHomeWorkFragment` expects much more than that. It calls `presenter.loadProjectList()` on the project tab. In `loadMarkers` it calls `presenter.getTaskData(level, lng.longitude, lng.latitude, taskStatus, taskName)` when tab 0 is selected, and the customer path otherwise. Its `loadTabs` override routes the tab keys. So the presenter is missing most of the entry points the screen depends on.

For drawing customers I want two builders, because the map has two levels of detail. At close zoom each customer gets its own marker: the customer icon, the count badge hidden, and a name label that the caller can show or hide. The marker's title is the customer name, and its tag is "clickMarkerCustomer" carrying the bean. At wider zoom the markers are grouped by address. The badge shows `num`, or 0 when it is null, the name layout is hidden, the title is the address, and the tag is "clickMarkerSmall", so a tap can list the customers at that spot. Both builders reuse the task marker's layout and the `LocationMarkerClickType` tagging, so the click handling stays in one style. I could fold all three into one function with mode flags, but the visibility rules differ enough that separate functions read more clearly next to the existing task builder. Each builder calls `clearAllOverlays()` first. That way a switch between tasks and customers, or between zoom levels, never leaves stale markers behind. A null list then just clears the map.

The loaders follow the usual Rx chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then a callback. There are five of them. `getMessageNotices` feeds a message callback, `getRegionCustomerMap` takes the longitude and latitude, and `listProjects` loads the projects. `getMapTasks` takes level, coordinates, `searchStr`, and `taskState`. `getMapCustomers` takes `intentionLevel`, `timeType`, `projectId` and `customerName` along with the level and coordinates. The tab index for task state is 0 for ongoing and 1 for ended, and the backend expects `taskState` to be one higher, so I send `taskStatus + 1`. Task and customer results go through `TaskListObserver` and `CustomerListObserver`. Both receive level, latitude, longitude and the search name, and will probably build a response for the map from them.

One trap is argument order. My functions take longitude before latitude, matching how the fragment calls them. The observers' constructors take latitude then longitude, so I have to swap carefully when I pass them on, or the markers land in the wrong place. The observers also now convert `dataList` to a mutable list before building `LocationTaskBaseResponse` and `LocationCustomerResponse`. I should check that the marker builders accept what those responses end up holding.

Around this, the fragment is being renamed to fit: `tabview1` and `tabview2`, `tvSelectPro`, and `onResult` and `loadTabs` in place of the old callbacks. I still need to check that the `ResultView` interface and every implementer match those names. I also need to check that `HomeMessageCallback`, `CustomerAddressCallback` and `ProjectListCallback` exist with the (presenter, activity, view) signature, and that the API declares all five endpoints.

A test should pin down several things. It should check the request maps, especially the `taskState` offset and the `intentionLevel` key. It should check that the observers get latitude and longitude in the right order. For the markers, it should check the tags "clickMarkerCustomer" and "clickMarkerSmall", the badge text falling back to 0 when `num` is null, the name label following `nameVisible`, and that each builder clears earlier overlays, including when the list is null.